The meeting-room booking screen, like several other screens, calls library code through short, unclear names: a Glide options class, a color lookup, and a string check that seems to test for emptiness. Nobody can tell what these calls do without digging, so the code is hard to review and easy to break on a library upgrade. I want these calls to use each library's documented public API, with the screen behaving exactly as it does now: same action-text color, same placeholder image, same capacity handling when searching.

In BookingActivity's setup, the hidden order-record action gets its text color from androidx.core.content.a.b(mContext, R.color.colorRecord). The community map image is loaded through GlideApp with new h_2().placeholder(...), imported from com.bumptech.glide.p. The search button sets the room capacity only when !i.b.a.a.a(...) is true for the people-size text. None of these names says what it does. From how they are used, I read them as a context color lookup, Glide's request options, and a string emptiness check. The cause is simply unreadable call sites, not faulty logic.

The fix is to call the documented equivalents by name: ContextCompat.getColor for the color, RequestOptions for the Glide placeholder, and StringUtils.isEmpty from commons-lang3 for the check. I keep each call shape the same, a static color lookup, a new options object with the same placeholder, and the same negated condition around setRoomCapacity. That way the behavior does not move. I could write an inline null-or-length test instead of using StringUtils, but the sibling activities use the same check in other places. One named helper used the same way in all of them reads better. I still need to confirm that commons-lang3 is on the build classpath.

The same names appear in PersonalInfoActivity, AllianceListActivity (which also has TabLayout calls such as v(), o(), u(i).i() and tab.e()) and ActivityRegistrationActivity, plus probably other files, so I change them all together. For edge cases, isEmpty treats null and "" as empty and does not trim. So an empty field leaves mRoomQuery's capacity unchanged, and Integer.valueOf still handles any non-empty text exactly as before. A test should pin down two things. Empty people-size input must leave the existing capacity in place. A numeric input must set it.